The wallpaper pager screen leaves its adapter's resources running after the user leaves it. Whatever the adapter keeps open or in flight outlives the activity, which wastes resources and can leak the activity. Closing the screen should release everything the pager's adapter holds.

Right now onCreate in WallpaerPagerActivity builds a PagerAdapter inline from the intent's "list" extra and hands it straight to the ViewPager. The activity keeps no reference to it, so when the activity is destroyed nothing asks the adapter to stop its work. The adapter probably holds something long-lived, such as a background executor or image loading. I'm adding a shutdown method to PagerAdapter separately, and that adapter code still needs a look to confirm what it holds.

I keep the adapter in a field and call its shutdown in onDestroy before super.onDestroy(). This is simpler than unhooking it through viewPager.getAdapter() and casting. The field is always assigned in onCreate before any destroy, so I don't need a null check. A test should confirm that finishing the activity triggers shutdown exactly once, and that pages still in flight at that moment don't crash or touch the dead activity.